The ad log reporting method in ReportLogUtil takes its last three arguments under vague names (type, num, message), so callers cannot tell what to pass. Give them names that say what they are: report type, ad user id and advertiser type. Behaviour stays the same.

Right now reportLog takes an int type, an int num and a String message. It hands all three straight to RequestParams.buildAdReportParams along with reportData and extraParam. The result is signed with HttpUtil.signParams, using SdkConfig.secretKey joined with SdkConfig.loginToken as the key. The names are misleading. "message" suggests free text but is an advertiser type. "num" is really the ad user id, and "type" is the report type. Anyone writing a call has to go read buildAdReportParams to know what goes where.

I'm only renaming the parameters, to reportType, adUserId and advertiserType, and leaving their types and order alone. That means no caller breaks and the signing call keeps the same argument order. Renaming the parameters inside buildAdReportParams as well would be good for consistency, but that still needs a look and is not part of this step. There is no behaviour change to test. A compile, plus one existing report call still producing the same signed params, is enough.